The property talk presenter interface no longer matches how the call screen and its presenter actually work. The screen cannot reach the presenter through the interface to pass it the camera view, forward lifecycle, report call events, stop the ringtone or mute. The interface should describe the real contract, so the screen compiles against it and stays decoupled from one implementation.

Today `IPropertyTalkPresenter` declares `onDestroy`, an untyped `handleMessage(Object)`, a no-argument `hangUp()`, `answer()`, `isTalking()` and `getTalkState()`. `PropertyTalkPresenter` already marks `generateCameraView`, `handleCallAction` and `dismissNotification` with `@Override`, and those annotations only hold if the interface declares them. The screen needs more from the presenter. It hands over the created camera view on resume and in `onCreated`. It asks for the SDK provider when it builds the video view. It forwards resume and pause. It reports call events such as DEVICE_REJECT.

I'll reshape the interface around exactly those calls, plus mute, and keep `isTalking` and `onDestroy`. Hang-up belongs with the other button actions as a callback-taking `hangOff`, which is why the parent controller changes as well. I'm dropping `handleMessage` rather than typing it. The presenter's message handling is internal, so the screen has no reason to feed it raw messages.

Before removing `answer` and `getTalkState`, I still need to check for remaining callers. The delayed 5 s check calls `hangOff(null)`, so implementations must accept a null callback.

Tests should pin down a few things. On resume, the presenter gets the camera view before `onResume`. A DEVICE_REJECT event should dismiss the ring and play the hang-up tone.